When someone sends a 红包 with the global flag set in another anchor's room, a viewer elsewhere gets nothing they can act on. The notice should appear in the 宅信 (messages) tab. Tapping it should open that room, and tapping the room name there should open the anchor's profile.

The red-packet tests cover sending and the low-level restriction. `sendRedPacket` takes a final boolean flag, which probably marks the packet as global. Nothing yet checks that a logged-in user who is not in that room sees it. The wanted flow starts from the 宅信 tab, reached through `find_btn`. There the user should see a row saying "主播小美的直播间发红包了". Tapping the row enters the room with `yztv_room_name` showing "主播小美的直播间". Tapping the room name reaches the anchor's profile, which shows the `miren_id_str` prefix followed by the uid. Whatever produces that row and wires its tap still needs building or checking. The message store, the tab's adapter and the room-entry path are the likely places.

I keep the test at the level of what the user sees, not the internal message store. Text and ids are what must keep working, though the sibling followed-anchor test instead reads its notification from the NotificationManager. The test pins down three things. The row text is built from the room name. Tapping the row lands in the right room. The room header leads to the right anchor, using waits rather than fixed delays.